The React Native view model has grown too large. Its public entry points, and the suspending work behind them (order polling, top-up creation, bill fetching, banner deeplink handling, bottom-bar and resume signals), all live in one class body, so it is hard to read and hard to test. I want that suspending work to live outside the class, in the same module, with the entry points only launching it on the injected dispatcher. What the screen observes must not change: the same commands, effects, results and state updates, in the same order.

Today ReactNativeViewModel keeps its injected collaborators private: the dispatcher, the configuration provider, the access-token source, the session repository, the analytics tracker and the three top-up use cases. The mutable state flow and the three rendezvous channels for commands, effects and results are private too. Each public method, such as createTopupOrder, fetchUserBills, setBottomBarVisibility or resumeRatingOrder, launches a coroutine on viewModelScope with the dispatcher and calls a private suspending helper in the same class. That is why the helpers cannot leave the class. Anything outside it cannot reach the channels or the dependencies it needs.

I plan to keep the entry points where they are and move the suspending bodies into module-level extension functions on ReactNativeViewModel. That only works if the members those functions use are visible to them. So the dependencies they call, mutableViewState, commandChannel, effectChannel and resultChannel become internal. I am choosing internal over public so that nothing outside the module gains access. commandFlow, effectFlow and resultFlow stay the public read side. The other option the code suggests is to pass the channels and use cases into each helper as parameters. That would add long parameter lists at every call site for no real gain, because the helpers are meant to act as the view model anyway. bannerDeeplinkResolver stays private because the banner dispatch that uses it stays in the class.

Because the helpers move, I am giving them names that match the split. pollTopupOrderStatus becomes checkTopupOrderStatusStep. createTopupOrderFlow becomes createTopupOrderStep. The bill fetches become fetchUserBillDetailsStep and fetchUserBillsStep. The banner branches call handleBannerSpotlight, handleBannerGameBllClick, handleBannerDeepLink and handleBannerToast. The failure reporters become sendFetchingBillDetailsError and sendFetchingBillsError. The bottom bar and the resume paths call sendBottomBarVisibility, sendResumePlacingOrderAfterCVV and sendResumeRatingOrder. The wait before navigating becomes waitUntilReady, still wrapped in withTimeoutOrNull(3.seconds), so navigation still goes ahead when the wait times out. The GameBall name carries a typo, which I will leave as it is for now and rename later.

One call changes shape. fetchUserData takes a nullable Promise, and its handler will take a non-null one, so it becomes promise?.let { fetchUserDataFlow(it) }. With a null promise, nothing is launched into the handler at all. The old helper accepted the null and may still have done useful work in that case, such as loading the data without resolving a promise. Before I settle this, I need to check the old body and every caller that passes null.

The ordering constraint on mutableViewState has to survive. It is declared without an initializer and assigned in the following init block, which must stay above viewState. Changing only its visibility leaves that order alone. Widening it to internal does mean any code in the module can now write state or send on the channels. That is a review concern for the future, not a change in behaviour. Hilt injection does not depend on constructor property visibility, so the graph should be unaffected, though the generated factory should be rebuilt and checked.

Tests should pin down several things. Each entry point still emits the same side effect on the same channel: a bills failure should first show Failed in the state and then report the message, and setBottomBarVisibility should still deliver its value to a collector of the matching flow. The three-second timeout should still lead to ReactIsNavigating. For fetchUserData, a test should assert what happens with a null promise and with a real one, so that the new behaviour is a deliberate choice and not an accident.